Several account-settings accessors are named for something other than what they store. The getter `getCarrier` actually returns the connected SIP server, and call and redirect targets are built from it. The misleading names make the dial and transfer paths hard to read and easy to misuse. Each accessor should be named after the preference it really reads or writes, with behaviour unchanged.

In the service, `processDialAction` and `processRedirectCall` build the target SIP with `SipNumberConverter.convertToTargetSipLocal`, passing `preferences.getCarrier()`. In the preferences class, that getter reads the `PREFS_CONNECTED_SERVER` key. It is paired with `setLabel`, which writes the same key. Several neighbours have the same mismatch: `getVoicemailNumber` and `setRealm` hit `PREFS_UUID`, `setDomain` hits `PREFS_REALM`, `setLanguage` hits `PREFS_SIP_TOKEN`, `setMediaUrl` and `getLastError` hit `PREFS_CERT_PASSCODE`, and `setCreatedDate` hits `PREFS_SIPTOKEN_TIMESTAMP`.

I rename these on the `AccountSettings` interface and its implementation to match their keys. I leave the key strings alone so that stored values still resolve. Then I update every caller, including these two call sites and the dialpad, recents and contacts branches in `CallActivity`. Keeping the old names as deprecated aliases would make the confusion last longer. The tricky part is that `setRealm` changes meaning, from writing the UUID to writing the realm, so any remaining caller still needs a look. The test should pin each renamed setter/getter pair to one round trip, for example `setConnectedServer` followed by `getConnectedServer`.